Loading a contact's photo never closes the stream it opens, so each call leaves a handle to the contacts provider open. In a list of many contacts this piles up. The photo stream should be released once the image is decoded, and the default-avatar fallback should keep working.

Right now getContactPhoto builds the contact URI, gets an InputStream for the photo, and when that stream is null it decodes the avdefault drawable. Otherwise it hands the stream to BitmapFactory.decodeStream and returns the result without closing it. That leak is the bug. It repeats on every call, and the method is probably called once per contact row. I'll wrap the decode in try/finally and close the stream in the finally block, so it gets closed even when decodeStream throws or returns null on bad data.

Try-with-resources would be cleaner, but it depends on the project's minimum API level, so an explicit finally avoids that question. close() throws IOException, so I catch it and print the stack trace. A failed close shouldn't hide a bitmap that already decoded. That needs the java.io.IOException import. I'll update the Javadoc to say the stream is closed. The null-photo path opens nothing and stays as it is. A test should check that the stream is closed after a decode that succeeds and after one that fails, and that the default avatar still comes back when there is no photo.